Several places in the video browser pass bare integers where Android expects framework constants: thumbnail kinds, toast durations and animation repeat counts. A reader cannot tell what "3" or "1" means without looking it up. The code should say what it means, with unchanged behaviour.

In VideoAdapter.getThumb, the call to GetVideoThumbnail.getThumbnail passes 3 as the thumbnail kind and -1 as the last argument. In the Android framework, 3 is the value of MediaStore.Images.Thumbnails.MICRO_KIND, so I swap the literal for that constant and import MediaStore. The value is the same, so the small thumbnail stays the same. The fallback to BitmapFactory.decodeResource when the bitmap is null is untouched. I leave the trailing -1 alone. Its meaning in GetVideoThumbnail is unclear to me, and I won't guess a name for it. It is probably worth checking that getThumbnail compares the kind against the same MediaStore values.

The same cleanup belongs in the other callers. BrowserActivity passes 1 to ThumbnailUtils_2.createVideoThumbnail, which is MINI_KIND. The Toast calls use 1 and 0 for the long and short durations. The rotate animations use -1 as the repeat count, which becomes Animation.INFINITE. A quick check should confirm that list thumbnails, toast lengths and the endless scanning spinner look exactly as they did before.